When an installer saves or uploads a car's installation photos, or commits a rectification, and the server refuses, the app does not handle it well. This happens when the car is no longer on the order or when the server itself errors. The progress dialog should not stay open, and the server's own message should reach the user as a toast. After a refused rectification the user should still be on the rectification screen. Backing out should leave no dialog behind. Installers need to know why a commit failed, and they must not be stuck behind a spinner. The same applies to the maintenance flow.

Today the extra-car tests cover only the happy path. Photos are attached to 粤B66002 and committed, and we check that eleven files are stored and the car records them. Nothing exercises a refusal. I suspect the photo-commit and rectification callbacks only act on a success code. A reply with code "0" or an error would then leave the progress dialog up and show nothing useful. I still need to read those callbacks in the activities to confirm where the dismiss and toast belong.

I want the fix on both branches of every callback that opens a progress dialog. On a refusal, the dialog is dismissed and the server's message is toasted as it is, instead of a fixed local string. The server already sends meaningful text such as "车辆不存在", so passing it through is more honest than guessing. I would rather close the dialog on every outcome than add a separate timeout or retry, because a timeout would still hide the reason. The maintenance screens probably have the same shape, so the same treatment goes there.

Two kinds of refusal matter and the tests should cover both. One is a business refusal. I trigger it by removing the car from the order's carsList in the backend store, and the server answers "车辆不存在". The other is a generic server failure. For that I add a small serverFails helper that puts a bad entry into the store's users data. From then on every call answers code "0" with an error, and the toast starts with "服务器错误". Running both in one test, one after the other, also checks that the second commit after a failure still works. It must not be blocked by a dialog left over from the first.

For photos, the setup of tapping row 4 and filling all ten grids, with two camera photos, is about to be needed twice. I am pulling it into an allPhotos helper. The existing upload test keeps the same assertions and now counts stored files before calling the helper. In the new test I assert that phone.dialog() is null after each commit and check the toast text.

Rectification needs more care because it is a separate screen opened from the car. After the "车辆不存在" refusal, the user must stay on ExtraCarRectificationActivity with their photos. The screen should not finish as if the commit had worked. After the server-error refusal the dialog must be gone. Then I back out twice and expect NewBillDetailActivity on top with no dialog. That pins down that each dialog opened along the way was closed, not just the last one. The maintenance tests mirror this with MaintainCarRectificationActivity and the same serverFails helper, which I copy into that test class.

The main edge case is ordering. The dialog has to be dismissed before or alongside the toast, and never only on success. The refused rectification must not navigate away. I will also check that the toast uses the server's message field rather than a cached default. Otherwise the "服务器错误" prefix assertion could pass by accident in one flow and fail in another.